Screen-size and density lookups are spread across two helpers: ScreenUtil in the view package and DisplayUtils in another package. The popup windows should all get screen width, height and density from one shared utility. That way, sizing behaves the same everywhere and can be maintained in one place.

SharePopup gets its screen width and height from ScreenUtil.getScreenWidth and getScreenHeight. It then sets its width to the full screen width and ignores the width argument. Three of its siblings mix ScreenUtil with DisplayUtils.getDensity for their fixed dp sizes. I'm pointing every popup at a single class in the base package, MediaUtils, which offers getScreenWidth, getScreenHeight and getDensity. In SharePopup, that means swapping the import and the two calls. The behaviour should stay identical as long as MediaUtils returns the same values as the old helpers, and that is worth checking before I drop either old class.

A few other things need care. Some sibling files would end up importing MediaUtils twice, once in place of each old helper. Duplicate single-type imports are legal in Java, but they are untidy. Any callers that aren't in these popup classes still need a look before ScreenUtil goes away. A test should confirm that SharePopup's width matches the screen width reported by MediaUtils, and that the dp-based popups keep their pixel sizes at a given density.